Tapping remind on a registered referral is currently recorded as a generic share event, so reminder taps on the refer-and-earn screen are indistinguishable from other shares in analytics. It should be tracked as its own refer-and-earn remind event. The WhatsApp-installed check in this adapter should also follow the context-based package check already used elsewhere in the app.

In the remind click handler of ReferralRegisteredRecyclerViewAdapter, nothing runs unless shareMessage is non-null. It checks for WhatsApp through IxdaRoUtility.isPackageInstalled with the context's packageManager, tries to open WhatsApp with the phone and message, and otherwise falls back to the share path. After either branch, including a failed WhatsApp launch, it calls AdobeAnalytics.trackShare(). That generic call is the problem: the remind action cannot be told apart from other shares. I'll switch it to AdobeAnalytics.trackReferAndEarnRemindClick(). The call stays in the same place, so tracking still happens after both paths and still only when a message exists. I need to check that this method exists in AdobeAnalytics with no arguments.

For the package check I'll use the Context extension isPackageInstalled from common.utility on binding.root.context, the same helper the share bottom sheet and the gamification fragment use. The local packageManager value may then go unused, so I should check the rest of the block before deciding whether to drop it. A test should confirm that one remind tap produces exactly one remind event with WhatsApp present or absent, and none when shareMessage is null.